This helper class no longer builds against the rest of the project. The camera output types it takes for mirror mode, dynamic range, stream use case and output options have been reworked elsewhere. The pair type is now generic, and the collection and timeout helpers it calls have moved or been renamed. Until it builds again, nothing else in the app can ship. Bring the class back in line with those types and helpers. Keep its behaviour as it is: the API-level gates, the warning text, the locale rules and the 4000 ms on-device speech check.

Today, createOutputConfiguration takes a Surface and optional mirror mode, dynamic range and stream use case values. It applies each one on API 33 and above. Below 33 it logs a "CXCP" warning for a non-default mirror mode (non-zero) or a non-default dynamic range profile (anything other than 1L), and it drops the stream use case without a log. createOutputSpec builds a SizedOutputConfig for SURFACE_TEXTURE and SURFACE_HOLDER. It does the same for MEDIA_CODEC and MEDIA_RECORDER only on API 35 and above, and otherwise it reports an illegal state and returns null. localeOf normalises a tag and returns a language and script pair. checkOnDeviceSupport runs a 4000 ms recognition check and maps a null result to Unsupported.

The need is purely about types and names. The types these signatures refer to have probably been renamed or restructured. The mirror mode now comes in as OutputMirrorMode. The parameter read as a dynamic range profile is OutputResolution. The stream use case value is DynamicRangeSpec. The output option is SensorFlags. The spec builder's result type becomes OutputConfigBase, which SizedOutputConfig presumably extends; I need to confirm that, or the when branches will not type-check. Several of these names do not obviously match what the parameters hold, and why they are named this way is unclear to me. Before settling on them I want to check each class's value field and its describe companion. The .value reads must still give an Int for setMirrorMode and a Long for setDynamicRangeProfile.

I am keeping the calls and the log strings exactly as they are and only pointing the describe calls at the new owners: OutputMirrorMode.describe and OutputResolution.describe. I could add wrapper aliases with the old names so nothing here changes. But that would leave two names for the same concept and hide the rework from later readers. Updating the references directly is simpler.

Pair2 has become generic, so localeOf has to declare Pair2<String, String>. Both halves are already strings: the language, then the script, "Hant", "Hans" or "". The set-of-countries check used CollectionUtils.collectionOf. It now needs CollectionUtils.listOf, which should still answer contains for "TW", "HK" and "MO" the same way. The edge cases to keep are the ones in the comment. "zh_TW" gives ("zh","Hant"), "cmn-CN" gives ("zh","Hans") and "en_US" gives ("en",""). An explicit script wins, and zh without a country gives "".

checkOnDeviceSupport called AutofillDatasetKt.runWithTimeout. That helper probably no longer lives there, and the call becomes runWithTimeoutOrNull. I have to check whether it is a project helper or the coroutine library function, and add the right import. The cast to RecognitionSupport? and the fallback to Unsupported stay. The null-on-timeout meaning should match the old helper. The redundant double SDK check (33 and 31) stays as it is; it is harmless and out of scope.

Other callers of createOutputSpec and localeOf may need their declared types adjusted too: anything holding an OutputSpec result, or a raw Pair2. A build of the whole project will surface them. Tests should pin down several things. The API-33 gating and the warning text for non-default mirror and dynamic range values. Null from createOutputSpec for media types below 35, and a SizedOutputConfig for surface-texture types. The three localeOf examples plus a "yue" tag and an explicit-script tag. An Unsupported result when the timed check returns null.